MainTabActivity's handling of launch extras has redundant `toString()` calls on values that are already Strings: the extras key loop and the JSON-link check. Neighbouring code has similar noise in redundant casts and string concatenation. Remove this clutter so the code reads cleanly and lint stops flagging it, without changing behaviour.

When MainTabActivity is opened with extras, it loops over `getIntent().getExtras().keySet()`. It compares each key with `key.toString().equals("exMsg")`. Later it decides whether to open the detail screen with `!exMsg.getJsonLink().toString().equals("")`. The keys are already Strings, so `toString()` on them does nothing. If `getJsonLink()` also returns a String, which it probably does since its result is passed straight to `newsModel.setUrlJson`, that call is redundant too. Dropping both leaves the comparisons exactly the same.

One edge case needs care. If `getJsonLink()` could be null, both the old and new forms throw. So nothing changes there, and I won't add a null guard in this cleanup. The sibling files get the same kind of tidy-up: the `""+output` concatenation, the casts to `ArrayList<Tab>` and `MyNewsItemGroup`, and the imports those casts needed. That only compiles if the declared generic types already match, which I should confirm. A test should check that the detail screen still opens for a non-empty JSON link and stays closed for an empty one.